Coroutine and callback code across the project hands back a project-local singleton, ia1.a, wherever a "no result" value is needed, instead of Kotlin's Unit. This is confusing to read and can mismatch callers expecting kotlin.Unit. Every such site should use Unit consistently.

In TokenRefreshContinuation the dispatch over kind builds a fresh continuation with state 0 or 1 and immediately calls l(ia1.a). The resume body binds a local named unit to ia1.a, next to kn.COROUTINE_SUSPENDED. That value plays the role of Unit, but it is a separate object. Anything that compares it with Unit, or that expects a kotlin.Unit return type, would see a different value. The naming is also unclear. Keeping one private sentinel in a few places while other code uses Unit is the real hazard, so I am swapping it everywhere rather than adding an alias.

Here I replace both l(...) arguments and the local unit with Unit. Continuation logic and the state values stay as they are. The same swap applies across the Kotlin tasks and listeners, which use Unit, and the Java callers, which use kotlin.Unit.INSTANCE. In AuthPresenter.onSignInSuccess the return type also changes to kotlin.Unit. I still need to search for leftover ia1 references, including doc comments, before ia1 can be dropped. A test should resume a refresh in both kinds and assert that the completed value is exactly Unit.